When the mobile token app is installed and no user is logged in, tapping to open it from the help screen can crash. The cause is that the click report reads the current user's id. The app should still open, and the "CodeClick" event should still be reported, with an empty uid.

Right now launchTokenApp checks whether "com.xy.mobiletoken" is installed. If it is, the method launches it and then calls StringUtils.openisclick with XYSdkPresenter.userInfo.id. The help screen can probably be reached before login. In that case userInfo is null and the field access throws right after launchApp. The user sees a crash, or at least the event report never goes out. The branch that shows AppDownloadDialog does not touch userInfo, so it is not affected.

The smallest fix is to guard only the argument: pass userInfo.id when userInfo is non-null and an empty string otherwise. I will still report the event. I will also update the method comment to say that an empty uid is sent. A test should start this activity with no user logged in and the token app installed. It should call launchTokenApp and check that no exception is thrown and that the app launch is still requested.